The data-source monitor task has three problems. First, once a task runs, its configured web and dependent-request definitions no longer hold the `{username}` and `{password}` placeholders. The first account's values get baked in, so every later account and every later run talks to the wrong endpoint with the wrong parameters. Second, each monitor task creates its own three-thread scheduler for delayed SMS sending and never shuts it down, so threads pile up as tasks are created. Third, the push-caption matching routine fails when it is handed no document. Placeholder substitution should apply per request only, delayed sends should share one bounded pool, and a missing document should simply not match.

Today the monitor builds each request by taking `webDepent.getUrl()`, replacing `{username}` and `{password}`, and writing the result back with `setUrl`. It does the same for `web`, using both `setUrl` and `setParams`. Those objects are the configured definitions, and they are probably reused across users and across runs of the task. After the first substitution the placeholders are gone. The next account's credentials then have nothing to replace, and requests go out with the first account's values embedded. That is the core bug.

My fix is to read the URL and params into locals, do the replacement on the locals, and pass those to the `BsSpider` constructor. The configuration objects are never touched. I considered cloning the definitions or re-reading them each time, but that changes more and relies on copy semantics I haven't checked. Substituting into locals is the smallest change that keeps the templates intact. Method, charset and cookies are passed the same way as before. The empty-check guard stays, so a null or empty URL or params string reaches the spider unchanged, as it does now. I should still check that nothing later in the method reads `web.getUrl()` or `web.getParams()` expecting the substituted value. If something does, it needs the local instead.

The scheduler is an instance field created with `Executors.newScheduledThreadPool(3)`. Every `DataSourceMonitorTask` therefore spawns its own pool, and it is never shut down. Since this class extends `Thread` and instances are likely created repeatedly, pools accumulate. Making the field static gives every task one shared three-thread pool. That fits the work: scheduling `SMSender` five seconds out is short and independent of any particular task. Shutting down a per-instance pool at the end of `run` is the alternative, but it risks cancelling sends that were scheduled and not yet due. The comment next to the `schedule` call currently says the pool belongs to this task. It has to say the pool is shared by all tasks. The trade-off is that one busy task can now delay another's sends, which I accept.

In the caption-matching method, `doc.selectNodes` is called without checking `doc`. A null document, probably from a failed fetch or parse, throws instead of reporting no match. I'll return false before the call, consistent with the existing `items == null` check just after it. The `String.valueOf(caption)` handling stays as it is.

Tests should run the fetch path for two different users against the same `web` definition. They should assert that each spider receives that user's substituted URL and params, and that the definition still contains the placeholders afterwards. The same check is needed for the dependent request. A further test should confirm that the caption matcher returns false for a null document. For the scheduler, a test should confirm that two tasks use the same executor instance.